The invite-coworkers button no longer builds against the current core and UI library APIs. The config observer callback has been renamed. The running check is now exposed as a property rather than a method. The bottom-sheet click listener is assigned instead of passed through a setter. The popup dialog's create call has a new name. The button needs to compile and behave exactly as it does today, in step with the other classes being moved to the same APIs.

This class has four call sites that no longer match the APIs it depends on. The ConfigEntryObserver in init overrides onChanged, but the interface method is now onConfigEntryChanged. That is the same rename being made in the dispatch controller, while the weak settings listener and the MDM config manager move from other callback names to onConfigEntryChanged. The isRunning() override has to become a read-only isRunning property, because the parent now declares it as a val. In showInviteSheet, BottomSheetMenu now exposes itemClickListener as an assignable property rather than setItemClickListener. In showDialogOnUi, PopupDialog's create(activity, null, null, false) has become createDialogWithOptions, with the same arguments.

I keep every body unchanged. The observer still pushes isLinkInviteAvailable() into the state subject. isRunning still returns false. The click handler still branches on ShareLink and SmsEmail. The dialog still sets the message and adds an OK button that dismisses it. I don't wrap or adapt the old names, because the base types are changing underneath and shims would only hide drift. One thing still needs a look: assigning itemClickListener probably expects a function type with the same two parameters (option, index), so the existing lambda should fit. A test should pin down three things. Toggling the link-invite config entry emits a new availability state. isRunning reads false. Choosing each sheet option still reaches the right branch.